The tab and list click wiring in VideoTutorialFragment is cluttered. Before setting the listeners for the home, video, mine and life tabs, and again before the recycler's item click listener, the code copies `this` into a local named `fragment` only so the lambdas can pass it on. The aliases add noise and make a reader wonder whether `fragment` could be anything other than the current instance. The wanted result is that the lambdas pass the fragment directly, with identical click behaviour and no extra locals.

Right now two methods do the same thing. In the tab-binding method, and in the method that installs the adapter's item click listener, a local `VideoTutorialFragment fragment = this` is declared. The lambdas then close over it and pass it to the static-style handlers: `onHomeTabClick`, `onVideoTabClick`, `onMineTabClick`, `onLifeTabClick` and `onItemClick`. Nothing ever reassigns `fragment`. Inside a Java lambda, `this` already means the enclosing instance, because lambdas do not bring in their own `this` the way anonymous classes do. So the alias adds nothing.

The fix is to pass `this` straight into each handler call and delete the two local declarations. I keep the handler signatures as they are, still taking the fragment as their first argument. Turning them into instance methods or method references would be a bigger refactor that this cleanup does not need. The null checks on `homeTabView`, `videoTabView`, `mineTabView`, `lifeTabView` and the adapter stay untouched, including the `throwUninitializedPropertyAccessException` calls with their opaque arguments. I only touch the lambda bodies and the two `fragment` declarations. The captured value is the same object as before, so the listeners should behave identically. Each lambda still holds a reference to the fragment, exactly as it did through the alias.

Nothing outside this file should need to change, because every handler receives the same argument as before. To check it, I would tap each of the four tabs and one recycler item, and confirm the matching handler runs with the current fragment instance, just as it does today.